Switching a channel mini-picture line view to a new data provider can crash or mix in stale channels. A page load that is still in flight for the old provider can finish later and write into views that no longer match. Resetting the provider should cleanly drop any earlier loading, and filling the views must never index past the views that exist.

Right now `setDataProvider` records the new `size` and removes all child views, but it leaves any existing `subscription` running. If the old provider's page arrives after the reset, its callback runs against the rebuilt view state. It fills `userViews` from `loaded` up to `loaded + data.size()`. It may first call `increaseCapacity` to grow the list, but the loop trusts that growth happened and reads `userViews.get(i)` anyway. If capacity is capped, probably by `size`, or the list was just rebuilt, `i` can pass the end of the list and throw.

I'll unsubscribe any live `subscription` at the top of `setDataProvider`, so old results can no longer arrive. As a second guard, I'll also stop the fill loop once `i` reaches `userViews.size()`. Extra items are dropped rather than crashing. A test should swap providers while a page is pending and check that nothing from the old provider shows up. Another should feed a page larger than the view count and check that it neither throws nor binds past the last view.